Several item-renderer lambdas, AppointmentItemRenderer among them, implement an unclear interface, vx.r_2, through a method named g. Lazy-list and pager callers that expect a standard Kotlin four-argument function cannot accept these renderers as they are. They should be usable as ordinary four-argument Kotlin functions.

AppointmentItemRenderer extends kotlin.jvm.internal.Lambda but implements vx.r_2, and its four-argument entry point is g. The body casts the first argument to k0.b_2, reads the second as an int index, and takes a d1.j composer. The unclear interface and method name tie the renderer to a private contract. Code that wants a kotlin.jvm.functions.Function4 and calls invoke probably cannot use it directly. I am implementing Function4 and renaming g to invoke. I am not adding an adapter, because the method already has four Object parameters and returns Object, so only the interface and the name change.

The same swap is needed in every sibling renderer: slot items, document URIs, items sections, file items, doc-type chips, record grid cells, explore entities, selectable filters and the pager page. Any caller still using vx.r_2 or calling .g needs a look, and if nothing uses vx.r_2 afterwards it can probably go. A test should pass this renderer where a Function4 is expected and check that invoke with a scope, an index and a composer renders the appointment at that index.